Presenters declare their observable view state through several differently named delegates: viewStateDelegate, viewState, viewStateProperty, createStateProperty, storeMirror, stateProperty and bindProperty. Each screen reads differently, and newcomers cannot tell whether these behave differently. We want a single delegate name used by every presenter so the state declarations read the same everywhere.

In AddressComponentPresenter the state and isLoadingShowed properties of the AddressComponentView object are backed by viewStateDelegate, and viewState is an override of a BasePresenter member. Other presenters wire the same pattern through their own names, and all of them take a property-reference lambda plus an initial value. So I'm collapsing them onto one store(...) delegate with that signature. MelroRelPresenter already calls store, but with ReviewForm::comment-style references, so it moves to the { it::prop } lambda form as well. The abstract viewState/state member on BasePresenter apparently goes away, which is why the override modifier is dropped here and in the other presenters that override it.

The initial values must stay exactly as they are. Here that means the AddressState built from params.address.initialAddressItem(), isEditModeInitialValue and title, and false for isLoadingShowed, so the first render still needs no load. I still have to check that BasePresenter no longer declares the viewState member and that every call site has moved over. A test should confirm that writing a property pushes the value to the attached view and that the initial values appear on the first attach.